The syllabus screen still uses the calendar widget from the old `cn.talnono.calendar` package, along with the generic `listener.ItemClickListener` and `listener.PagerChangeListener` interfaces. The calendar now lives in `com.prisavan.calendar`, and its listener interfaces have been renamed to calendar-specific names. Until this screen uses them, it will not build against the moved widget. The screen should keep working as it does now. Paging the calendar loads the live course list for the first date of the new page and updates the year/month title. Tapping a day loads that day's list.

Right now `SyllabusAct` imports `CalendarDay` and `CalendarView` from `cn.talnono.calendar`. It wires the view with anonymous `PagerChangeListener` and `ItemClickListener` instances. The pager callback `onPagerChanged(int[] startDate)` calls `loadLiveList(formatDate(startDate))` and sets the title to the year and month taken from the array. The item callback does the same load using `calendarDay.getDate()`. The calendar package has moved under `com.prisavan`, and its listener interfaces now carry a `Calendar` prefix. The pager callback has also been renamed to `onPageChanged`. Because of that, this activity no longer compiles.

The simplest fix is to repoint the two calendar imports, switch to `CalendarPagerChangeListener` and `CalendarItemClickListener`, and rename the overridden pager method. I'm not adding adapters that keep the old interface names. The callback bodies stay exactly as they are, so behaviour doesn't change. The main risk is the method rename. These anonymous classes carry no `@Override`, but if I keep the old name by mistake, the compiler would still reject the class because the required callback goes unimplemented. I should confirm that the interface declares `onPageChanged(int[])` with that exact signature. It's also worth adding `@Override` so the compiler checks this.

Other users of the old calendar package or the old listener names probably need the same update, so I'll search the project for them. As a check, I'll build the app, open the syllabus screen, page the calendar, and confirm that the title shows the new year/month and the list reloads. Tapping a day should load that day's courses.